The battery info screen can't be reached from the main screen. Tapping the info tab in the bottom navigation does nothing, even though the screen exists. It should open the battery details: cycle count, voltage, temperature, level, plug and charging status, live current, and the lifetime dialog.

In MainActivity, tabFragment maps a bottom-nav item id to the fragment to show. Right now it knows only R.id.nav_stats, which maps to StatsFragment, and R.id.nav_cpu_info, which maps to CpuInfoFragment. Any other id falls through to null, so the info tab has nothing to show. The fix is to add an R.id.nav_info branch that returns InfoFragment.newInstance() and to import InfoFragment from the presentation package. I'm following the existing newInstance pattern rather than building the fragment directly, so all tabs are created the same way. Unknown ids still return null as before.

I still need to check that nav_info exists in the navigation menu. I also need to check whether the activity selects that tab when it starts. The test assumes the info views are present right after setup, which suggests the info tab may be the default, so that is worth confirming. The test should pin down several things. A battery broadcast fills the detail grid. The min/max/current texts track later broadcasts. The lifetime button opens a dialog tagged BatteryLifeTimeFragment, which shows 80.0% for 140 cycles or the Android 14 string when no cycle count is available.